The home screen's opening-hours logic (open now, open today, already closed, open tomorrow) is written against a date-time API whose types and methods have unclear one-letter names like h, f_2, r, e_2, a, b and c. Nobody can tell from reading it which comparison means "before" and which means "after", so the open/closed checks are hard to review or fix. The logic should use a readable, documented date-time library, with the same meaning: entry 0 is checked against today, entry 1 against tomorrow, in the device's time zone.

Right now HomeInfo builds "now" by calling h.a(f_2.a(), r.a()) and compares it with the start and end of mTimes.get(0) through methods named c and b. isOpenToday and isOpenTomorrow pass an f_2 value (today, or today shifted by e_2.a(1L)) into DateRangeHelper.isSameDay. The logic is probably right, but which of c and b is "before" can only be guessed from context. That makes the openNow and alreadyClosed conditions impossible to check by reading.

I'm moving these call sites to the ThreeTen backport. The current shape maps cleanly onto it: a local date-time built from an instant plus the system zone becomes LocalDateTime.ofInstant(Instant.now(), ZoneId.systemDefault()). The instant-based "today" becomes Instant.now(), and the one-day shift becomes plus(Duration.ofDays(1L)). openNow reads as start isBefore now and end isAfter now. alreadyClosed reads as isOpenToday and end isBefore now. I'm keeping the existing structure, including the size guards, and changing only the types and calls, so the change stays a direct translation and not a rewrite of the rules.

This can't land alone. Time.getDateStart and getDateEnd have to return LocalDateTime, built from the Unix timestamps times MILLIS_PER_SECOND in the system zone. Its Parcel constructor casts have to follow, and its Gson field annotations need the readable SerializedName form. DateRangeHelper.isSameDay needs a signature that takes a LocalDateTime and an Instant and compares calendar dates in the system zone. Any other caller of these getters or of isSameDay still needs a look.

On edge cases: both bounds are strict, so a start or end exactly equal to now counts as not open, and an end exactly equal to now is not yet closed. Tomorrow is a fixed 24 hours after now, not a calendar day. Near a daylight-saving change that could land on a different date, which is worth a later look. Tests should pin openNow just inside and at the bounds, and alreadyClosed after the end on an open day and never on a closed day. They should also cover isOpenTomorrow with entry 1 dated the next day versus the same day.